The constructors of the college list adapters name their context parameter `c`. The CollegeAdapter constructor also names its placeholder image id `imgid`. These names are terse and say little about what the values are. I want them renamed to descriptive names so the constructors read clearly, with no change in behaviour. Similar short names in the chat contacts adapter should get the same treatment.

In the CollegeAdapter constructor, the context comes in as `c`. It is passed to super and stored in `this.context`. A local `imgid` holds R.drawable.ic_photo_sec when mode is 1 and R.drawable.college_bg_book otherwise. That one drawable is then used for the loading, empty-URI and failure images in the DisplayImageOptions builder. The name `imgid` says it is an image id but not what it is for. The comment above it already calls it a placeholder, so `placeholderRes` fits. Renaming `c` to `context` matches the field it is assigned to. It also means `this.context = context` reads naturally, and the `this.` prefix keeps the field and parameter apart.

This is a pure rename. The mode branch, the cache flags, considerExifParams and the RGB_565 config all stay as they are. Every use of `imgid` inside the builder chain has to change, including showImageOnFail on the continuation line, or the file won't compile. CollegeAnswerAdapter, CollegeKnowAdapter and CollegeStarAdapter need the same constructor rename. ChatContactsAdapter has `contactViewHolder1`, `avaterStr`, `avatr` and `ret`, which should become clearer names. Since behaviour is unchanged, I only need a successful build and a quick check that the lists still show the same placeholders.